Some screens cannot find their views when they open. Fields such as mFlRuleListContainer and mTxTips in the points income rule list, and similar fields on many other screens, are bound to the wrong resource ids, so they stay empty or cause a crash. These bindings need to point at the correct ids so the screens work again.

PointsIncomeRuleListActivity binds every view through Butter Knife using R2.id constants. For fl_ruleListContainer and tx_tips, the R2 value probably does not match the id that is in the inflated layout at runtime. These two ids are probably also defined in another module, or the layout comes from one, so the R2 copy drifts from the real id and the view lookup fails. The other bindings in this class, rb_pointSourceOfActivity, rb_pointSourceOfCard and rg_pointSourceTab, appear to be local to the module, and I leave them on R2.

The fix is to switch only these annotations to R.id, which resolves to the merged id. It is the same one-line change I am making across many classes, including LoanProtocolActivity, ADListActivity, ScopeOfApplicationActivity and MenuIDShowActivity. Before that, I need to check that R.id values are constants in each affected module, since annotation arguments must be. I also need to confirm each class still imports R, and that R2 imports still in use, for example for rcy_types and menu_id, are kept. To test, each screen should open with its bound fields non-null.